The Paint and TextPaint objects in StepSlider, and in many other views and widgets, are constructed with a bare integer `1` as the flags argument. A reader has to know that 1 means anti-aliasing. Use the named Android constant instead, so the intent is obvious at each call site and drawing behaviour stays exactly the same.

In the StepSlider constructor, trackPaint, thumbPaint and both TextPaint instances are built with `new Paint(1)` or `new TextPaint(1)`. The value 1 is Paint.ANTI_ALIAS_FLAG, so every one of them already draws with smooth edges. The number just hides that. Nearby calls make the same kind of literal worse: TypedValue.applyDimension takes a 1 for dip, and setColor takes -1. Spread across the codebase, that makes the meaning hard to read. I will replace only the flag literals with Paint.ANTI_ALIAS_FLAG. The compiled value is identical, so rendering cannot change.

I am keeping the scope to the Paint and TextPaint constructors so the edit stays mechanical and easy to review. The unit constants, colour ints and helper calls such as PathDrawUtils.createPaint(1, 1) stay as they are. Converting those would mean checking what each helper does with its arguments first. The same swap is needed in the other widgets that build paints this way, such as BatteryWidget, DotGaugeWidget, TextBadge and GradientButtonView, and I should search for any remaining `Paint(1)` occurrences. There is no behaviour for a test to pin down. A build plus a quick visual check that text and arcs still look anti-aliased is enough.